On the flea-market item detail screen, the page keeps jumping back to the top while I scroll, apparently whenever images or comments finish loading. It should start at the top once and then stay where the user scrolls. Two more problems: tapping chat after the screen has been detached can crash. Tapping the like/collect button before the item's like state is known can also crash. Both taps should simply do nothing in those cases.

The detail fragment adds an OnGlobalLayoutListener to mNestedScrollView's ViewTreeObserver that calls fullScroll(View.FOCUS_UP). Nothing ever removes it, so it fires on every layout pass. Each time late content lays out again, such as images or comments, the scroll view snaps back to the top. The intent was only to open the page at the top. So I'll have the listener remove itself on its first call and then scroll. I'm using removeGlobalOnLayoutListener(this), which works on older API levels too. One option is to scroll once after data binds, but that would mean finding the right callback. The self-removing listener keeps the current structure. I'll also update the comment above it to match the new behaviour.

In the chat path, getActivity() is used twice, once for IMKitHelper.startChatting and once for finish(). The click can arrive after the fragment detaches, when getActivity() is null. So I return early if it is null. In the ll_like_out branch, mIsLiked is probably a Boolean that stays null until the like state loads. Unboxing it in the if would throw, so a null check should return first. Tests should check that later layout passes don't reset the scroll position, and that both taps are no-ops instead of crashing.